Across the fragments, onCreateView casts the inflated layout to ViewGroup and casts every findViewById result to Button, TextView and similar types. These casts are redundant and produce lint noise. The wanted outcome is code without those casts that behaves exactly as it does now.

In PromoteFragment.onCreateView the layout is inflated and cast to ViewGroup, even though it is only used to look up child views. The buttons btn_email, btn_call and btn_sms are then each cast explicitly to Button. Those casts probably date from when findViewById returned a plain View. Now the generic signature infers the target type from the assignment, so the casts add nothing. The ViewGroup cast is also unnecessary, because findViewById is defined on View. I keep rootview as a View and assign the lookups directly. I do the same in AdFragment, AmendmentsFragment, ChaptersFragment, ArticlesFragment and ArticlesFragment2, including the adapter getView methods that look up views on convertView. Other files should probably get the same cleanup, which still needs a look.

Behavior must not change. A mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast does. Null returns behave as before. The inflate call with a null parent stays as it is. I am not going to change the inflate parent in this pass, because that would alter layout params. No new test is needed beyond confirming that each fragment still inflates and finds its views, for example with a smoke test that creates each fragment.